On the syllable-counting screen, if a sample clip fails to load (bad source, permission problem, wrong player state, or I/O error), the item stays marked as playing and the flow stalls. When a clip stops, the list does not always redraw to show it stopped. Leaving the screen also keeps the audio player alive. Playback errors should end the item cleanly, the list should reflect state changes, and the player should be freed on exit.

Right now the data-source setup before prepareAsync catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but only prints them, with IOException also logged under "loadDataStream". Nothing resets the selected rule's playing flag or moves the flow on. The player is never released when the activity goes away, so it probably holds native resources after the screen closes. In the path that sets rule.setPlaying(false) directly, the adapter is not notified, so the row can keep showing its playing state.

Rather than copying the cleanup into each catch block, I'll call completionListener.onCompletion(mediaPlayer) from each one. A failed load then runs the same finishing path as a normal end, and that path still needs checking that it copes with a player that never prepared. I'll add adapter.notifyDataSetChanged() after clearing the flag, and an onDestroy that releases mediaPlayer and sets it to null before super.onDestroy(). A test should check that a bad source clears the playing flag and refreshes the list, and that destroying the activity releases the player without error even when it is null.